When a server call that does not belong to a form fails, such as account activation, loading a thread's updates, or a vote or save on a thread card, the app shows only a bare code or a generic error. The server's own message is dropped. Its maintenance answer (HTTP 503 with error code 5030) is also not told apart from other failures. Members should see the server's message where there is one, and callers should be able to recognise maintenance.

This file already has errorStatus, which turns an HttpException into a status for form fields. The calls that are not forms have no shared helper, so UserActivateLoader stores the raw response code and ThreadUpdatesLoader returns 0 on any exception. I will add a small function that parses the error body's "error" object. It puts the server's "message" into the result bundle as arg:error_message. It returns 3 when the code is 503 and the error code is 5030, and otherwise the status the caller passes in. Letting the caller pass the fallback matters because the activation loader falls back to the HTTP code and the updates loader falls back to 0. A second function, serverMessage, gives a view model just the message from an HttpException, so ThreadListViewModel can show it as text.

Parsing has to tolerate a null body, a body that is not JSON and a body with no "error" object, and in all three cases it should return null rather than throw. I use optString with a null default so that a missing message is not stored as an empty string. The error body can be read only once, so each caller must read it exactly once. Tests should cover these cases: 503 with 5030 gives 3; 503 with another code gives the fallback; a message is stored when it is present; and a malformed body still returns the fallback.